Removing a favourite by swiping its row in the Favourites list has no end-to-end check. When a reader swipes a favourited article away, three things should happen: the "favourite deleted" message appears, the server no longer lists that article, and the on-screen list drops it. We need a test that covers this. The news tests should also see the network come up the way a real device reports it, so the News screen behaves as it would in use. When a list row never shows up, the failure message needs to say enough about the list and its parents to explain why.

Right now the Favourites screen attaches an ItemTouchHelper with FavoritesSwipeCallback, but nothing exercises a swipe. In the fragment, the row click listener is an ActionHolder wrapped directly around FavoritesActionHandler(this, 0). The favoriteUpdatedLiveData observer calls showToast(Unit) on handler code 5 and ignores the emitted value. The books and error observers pass it.value into handlers 2 and 4. I want the click to hand over the item's favouriteId explicitly, cast from FavouriteItem. I also want books, errors and favourite updates to go through the same observer adapter, m_2, around their handlers, so each is fed the emitted value consistently. The name m_2 is unclear, but I reuse it because the fragment package already provides it.

For the test, driving a real touch gesture under Robolectric is unreliable. I build the swipe handler for the fragment, FavoritesBackHandler(favourites), and call onSwiped with the row's view holder and ItemTouchHelper.LEFT, which is what the helper does when a swipe ends. The test seeds a favourite (news_id=501) on the fake server, opens Favourites, and waits for the "Markets close higher" row. It then asserts three things. First, the latest toast equals favourite_deleted_msg, and it waits for that because the delete is asynchronous. Second, a GET of favorite-news no longer contains id 501. Third, favoritesLiveData eventually holds nothing with id 501.

The news tests need connectivity. Robolectric never calls onAvailable on registered network callbacks, so a screen that waits for the network probably never loads. Before tapping News, I call onAvailable on every registered callback myself, passing the active network or a fresh ShadowNetwork, and then step the looper.

When rows() fails today, it only prints the texts of the visible children. An empty result gives no clue whether the adapter had items or whether the view was zero-sized or hidden. I extend the message with the adapter's item count, the list's size and layout manager, and each ancestor's class, height and visibility. That makes the next layout or visibility problem obvious from the failure alone.